The green button that `GreenButtonItem.setData` fills in never shows up. Its title and click listener are set, but the button stays hidden after the call, so users can't see or press it. Calling `setData` should leave the button visible and usable.

Right now `setData` looks up `greenButton` by `R.id.greenButton`, sets the title text and the `View.OnClickListener`, and then sets the button's visibility to `GONE`. So every call hides the button it has just configured. The Javadoc even says the text and listener only matter if something later makes the button visible. That is the cause of the missing button. Nothing in this method makes it visible again, and I'd still need to check whether any caller does.

The simplest fix is to set `View.VISIBLE` at the end of `setData` and update the Javadoc to say so. I'm choosing explicit `VISIBLE` over just dropping the visibility call. Views are probably recycled, and a stale `GONE` state could otherwise carry over from earlier use. I should still check callers in case any of them relied on the hidden state. A test should call `setData` on an inflated view and assert that the button is visible, shows the given title, and fires the listener on click.